The two duration-adjust dialogs in DialogUtils carry clutter that makes them harder to read than they need to be. Several values are copied into extra locals only so inner listeners can read them: the offset used when the end time follows the start time, and the lower and upper bounds checked when OK is pressed. One dialog also formats minTime and then throws the result away. A reader has to trace each alias back to see what is really checked. Please tidy both dialogs so the listeners read the real values directly, without changing any behaviour or message.

Both dialog builders in DialogUtils follow the same pattern. When the end fields are locked, a TextWatcher on the start fields recomputes the end as the typed start plus a fixed offset. It reads that offset through finalMax, a copy of editSelectionTime. The OK button's click handler then checks the entered range against finalMin and finalMaxTime, which are copies of lowestTime and maxTime. The first dialog even has a comment explaining that finalMin is lowestTime and not minTime. That comment exists only because the alias hides which variable is meant. The second dialog also has a bare call that formats minTime with "%02d:%02d" and splits it, and the resulting array is never assigned.

There is no functional problem here, only indirection. The aliases exist so anonymous classes can capture the values, which the compiler accepts for any effectively final local or parameter. So the fix is to refer to editSelectionTime, lowestTime and maxTime by name inside the TextWatcher and the OK handler, and to drop the copies. Once the check reads "startTime < lowestTime", the note that minTime only feeds the adjust buttons no longer has to warn about an alias. I can drop it along with finalMin.

This only compiles if none of those three names is reassigned after declaration anywhere in either method. I still need to confirm that in both builders. If one of them turns out to be reassigned, that one keeps its final copy. I am leaving finalStartTime, finalEndTime, finalStartTimeMinSec and finalEndTimeMinSec alone. Inside the OK handler the names startTime and endTime appear to hold the values parsed from the edit fields, not the outer ones. The outer startTime and endTime are probably reassigned earlier in the method, so those copies are probably still doing real work.

For the discarded minTime format, I want to check that getTimeMinSecMsFormt is a pure formatter with no side effects. If it is, deleting the call changes nothing. The start and end formatting calls next to it are used and stay.

The ordering and messages of the OK checks stay exactly as they are. A start below lowestTime shows duration_input_starttimeout_errinfo and focuses the start minute field. An end above maxTime shows duration_input_endtimeout_errinfo and focuses the end minute field. The earlier input_invalid early return is untouched. The offset arithmetic also stays the same: allSecond * 1000 plus editSelectionTime, passed to getTimeMinSecFormt and split on ":". The strict comparisons stay strict, so a start equal to lowestTime or an end equal to maxTime is still accepted. The same kind of cleanup applies in BadgeReceiver, where a url local only re-exposes urlStr before building the HttpGet. Passing urlStr directly is equivalent.

A test should pin down that behaviour is identical before and after. With a start of 01:30 and an editSelectionTime of 15000, the locked end fields should read the minute and second parts of 105000 ms. With a start of 02:00 and an offset of 30000, they should read the parts of 150000 ms. On OK, a start one second below lowestTime should give the start-timeout toast. An end one second above maxTime should give the end-timeout toast. Values exactly at lowestTime and maxTime should pass those two checks. Both dialogs should be covered, since they were edited separately.